Several dialog fragments have local variables and parameters whose names mislead the reader. In the resend-message screen, a layout-params object is called as if it were a RecyclerView, list-item wrappers are called `i` like loop counters, a wrapper is called `allUsers` even though that name means a list of users elsewhere in the same class, and the listener callbacks call their argument `mMessagesFragment`, which looks like a member field. The names should say what each thing is and follow the project's conventions, so the code is easier to read and review. Behaviour must not change.

Reading ReSendMessageFragment, the logic is fine, but the names keep sending me the wrong way. In the business-size callback, the value cast from `mRvDestinataryUsers.getLayoutParams()` is called `rv`. That prefix is what this class uses for RecyclerViews, so `rv.topMargin` looks at first like a field on the list itself rather than on its `RelativeLayout.LayoutParams`. I'll call it `lp`, the usual short name for layout params.

The list-building methods have the worst names. Each loop over users, roles or mailing lists makes an `ItemWrapper` and calls it `i`. Readers take `i` for an index, and in the role and mailing-list loops it is set to `selected` after an inner scan, which makes the intent harder to follow. The class already uses an `iw` prefix (`iwMailingLists`, and `iwAllUsers` in the later role method), so I'll rename each of these wrappers to `iw`. The wrappers for the "all participants" and "all employees" entries are called `allUsers`. That clashes with the method that iterates `for (User u : allUsers)`, where the same name means a collection of `User`. Renaming the wrapper to `iwAllUsers` matches the method that already does this and keeps `allUsers` for the user list.

I could go further and pull the repeated wrapper-building into a helper, since the role and mailing-list loops are nearly the same. I'm not doing that here. The aim is readable names with no change in behaviour, and a structural refactor would mix two kinds of review in one change. Renaming within the current scope keeps each method's control flow exactly as it is.

The `SendMessageListener` interface declares `onCloseClick` and `onMessageSent` with a parameter named `mMessagesFragment`. The `m` prefix is reserved for fields, and the name also refers to a messages fragment rather than this resend fragment. I'll use `fragment`, as I'm doing for `SessionPendingReplacementListener`. Parameter names in a Java interface are not part of the signature, so implementers elsewhere still compile. They may use their own names, and those are worth a quick look but need no change.

The same cleanup reaches the sibling fragments. `blackLimeTick`/`limeTick` become names that describe filled and empty PIN tints. `backgroundTintListRedSelected` loses a colour that no longer applies, since the state list uses the principal colour. `sendInviteOptionItem` becomes `businessOptionItem` in the business selector. The `tvIncidents*` views, which actually show replacement state, become `tvTitle`/`tvSubtitle`. I also rename `btButton` to `btNotify`.

The main risk with renames is collisions and shadowing. Before I rename each `i` to `iw`, I'll check that no `iw` is already declared in the enclosing scope. In the method that already has `iwAllUsers` declared before the role loop, the loop variable `iw` is distinct. The lambda in the layout-margin callback must not capture an outer `lp`. The compiler will catch most conflicts, but a rename that silently ends up pointing at an outer field would not be caught, so I'll check each one against the class's fields. No test can tell the new names from the old ones, so verification is a clean build plus the existing tests and a manual pass. In that pass, the recipient lists should still show the all-users entry before the roles and users, roles and mailing lists should keep their selected and disabled states at the size limit, and the destinatary list should still shift down when there is more than one business.